When the entry terms dialog is up on first launch and the device rotates, or the process is restored, the dialog that comes back no longer works. Tapping "not agree" should still close the app. The user must always be able to answer it.

Today MainActivity.onCreate checks the "FirstLaunch" flag. If it is unset, it builds a new AgreementDialog with an anonymous listener and shows it. On recreation the FragmentManager restores the old dialog itself. It does that through a no-arg constructor, which AgreementDialog lacks because its only constructor takes the listener. So restoring probably fails. Even if it worked, the restored copy would have no listener, and onCreate would stack a second dialog on top of it. The fix is to give AgreementDialog a no-arg constructor and make the listener a lateinit property. I keep the listener constructor as a secondary one so fresh shows stay unchanged.

In MainActivity I build the listener first. Then I look up an existing fragment by the AgreementDialog class-name tag. If one is found, I reattach the listener to it. If not, I show a new dialog. I don't pass the listener through arguments because an object holding an activity reference can't be serialized. The test should recreate the activity and wait for the dialog's view. It should then tap mTvNotAgreement and assert the activity is finishing, which proves the restored dialog reaches the new listener.